Parts of the main screen's activity are hard to read because some names say the wrong thing. The network check carries a stray numeric suffix, as if a first version still existed. The traffic callback names its two values as a byte count and a rate. The Hydra setup method names its arguments as an app key and secret, though they are probably a URL and a carrier id. Someone reading the code could misreport traffic or pass settings in the wrong order. The names should match what the values are, with no change in behaviour.

Right now the activity has a private helper, isNetworkAvailable2, that asks the ConnectivityManager for the active network and returns true only when one exists and is connected. It is called from the startup path, from openServerChooser, from the connect flow, from showConnected and from loginToVpn. There is no isNetworkAvailable without the suffix in this class, so the "2" suggests a replaced first version that does not exist. I want to drop the suffix and keep the body and all call sites doing exactly what they do now.

The traffic callback a(long, long) names its arguments bytes and bytesPerSecond and passes them straight to updateTrafficStats. The two values are probably outgoing and incoming byte counts, not a total and a rate, and the current names invite someone to show the second one as a speed. I'll rename them outBytes and inBytes. Before I settle on that, I still need to check how updateTrafficStats uses its two parameters and what order the interface behind a(long, long) documents, so the new names match the order the values arrive in. Only the names change. Order and forwarding stay the same.

initHydra(String, String) calls it appKey and appSecret and forwards both to MainApplication.saveSettings. From how the Hydra setup is configured, the values are probably a backend URL and a carrier id, so I'll name them url and carrierId. I'll keep the order as it is, because swapping it would silently switch the saved settings. I should look at saveSettings to make sure its parameters are in the same order and mean the same things. Renaming the activity side alone doesn't fix a mismatch there. It would only make one easier to spot.

Because these are a private method and parameter names on overrides, nothing outside the class has to change. Parameter names don't affect overriding, and the private helper has no external callers. I'll search the project for isNetworkAvailable2 anyway, in case a reference appears somewhere I don't expect. There is no new behaviour for a test to pin down. The useful checks are that it compiles, that the offline branches still hide the connecting indicator and build their message, and that traffic figures and saved settings come through unchanged.